When the geocoder service returns no address for a point, the reverse-geocode use case currently hands that empty result straight back. The caller gets no clear failure. A missing address should instead surface as an explicit geocoder error through the normal result wrapper, so the address screen can handle it. The use case also needs to match the renamed base-class hook.

Right now `ReverseGeocodeUseCase.doExecute` returns whatever `geoCoderRemoteSource.getPointAddress(lat, lng)` gives back. The declared return type is a non-null `FullAddress`. Because `GeocodeAddressUseCase` is getting the same fix, `getPointAddress` probably returns a nullable value now. Without a null check this either will not compile or lets a missing address slip through. On top of that, `ResultUseCase` appears to have renamed its abstract hook from `doExecute` to `execute`. The sibling use cases (`GeocodeAddressUseCase`, `AddAddressUseCase`, `GetAddressRefsUseCase`) are all moving to `execute`, so this override has to follow.

I'll throw `InvalidResponseGeoCoderException` on null rather than widening the return type to nullable. That keeps the `FullAddress` contract intact and routes the failure through the `ResultUseCase` wrapper, the same way `GeocodeAddressUseCase` does. The edit-address view model's handling of this error still needs a look. A test should check two cases: a null lookup result produces a failure carrying that exception, and a real address comes back unchanged.